The address chooser has two places that decide whether an address is the app's current shipping address: when it marks a listed entry, and when it clears the shipping address after a delete. The shipping form also has each caller copy the app's address before refilling. These copies can drift apart. One rule should be used everywhere, so the list, delete and form always agree.

In the chooser, the listing loop sets `listed` when a `current` local is non-null and its `getId().value` equals the node address's id. The delete callback then rereads `BelritoApplication.instance.shippingAddress` and repeats the same null check and id comparison before setting it to null. The logic is identical but written twice. The listing copy depends on a local that is probably captured from the same field earlier. I want a single private static check that reads the app field each time, compares ids and handles a null shipping address, and both sites call it. The trailing `if (current != null && !listed) addRow(current, token)` keeps using its local, which I leave alone.

The fragment has the same kind of duplication. `onViewCreated` and `onActivityResult` each assign `shippingAddress` from the app before calling `fillForm`. I move that read into `fillForm` itself so any caller gets the current value, and I update its doc comment. A test should cover three things: deleting the row that matches the shipping address clears it, deleting another row leaves it set, and with no shipping address nothing matches.